A tile that lands on a desktop page during an edit is not treated like the page's own tiles. This covers a newly added tile and a tile dragged out of a group. Today it cannot properly make or join a group, and it should behave as a group of one like the others.

When the handler builds a page, each group gets a head in its row plus a members list in mGroupListMap. The head is a separate BaseWordPosts built from the first instance with time 4, and is widened only when there are two or more members. A tile dragged out of a group only gets time 1 in showMovedOutPosts. A newly added tile only gets its groupId. Neither gets a members entry, so a later drop onto or with them has no group to work from.

I want one helper that registers the head and its members, and one that turns a lone tile into time 4 with a single member. The member must be a separate node from the head, as on load. I'll give BaseWordPosts a copy() through Cloneable's shallow clone instead of running toPosts again, since there is no PostsInst at that point.

The new-tile path should only do this once result.resultObj.group is non-null. In DeskWorkLogic2 the dragged object's col probably needs resetting to 0 when it joins a group.

A test should drop tiles onto group 21 one after another. After each drop it should check that the dropped tile comes first among the members, that the member views stand a screen width apart, that each shows its delete icon, and that the frame count matches the number of members.